The dispatch runnable that shows the app picker and forwards media load errors still works on types with unclear names, not on the AndroidX activity and media3 load-event classes they really are. This makes it hard to read, and it does not line up with the rest of the launcher, which is moving to the real library types. The app picker should also be able to show its apps in a chosen label order rather than the order they arrive in. Behaviour must otherwise stay the same: the finishing-activity toast, and load errors reaching the listener with the right period, media period id and canceled flag.

Right now `DispatchRunnable` has four kinds of work. Kind 0 handles the card animation. Kind 1 casts its first argument to an activity type named `f.i_2`. If that activity is unusable it shows a toast, with 2131821385 or 2131821384 chosen by `right`. Otherwise it calls `DialogHelper.showAppPicker` with the title, the apps, an `onSelected` lambda and a `PackageNameCallback`. The remaining kinds deliver a load error. Kind 2 reaches a listener through a forwarder object (`A0.n_2`) and its owner (`I2.m_2`). The last branch reads the window index and period id from fields on a dispatcher (`D.d_2`). Both call a method `w` with `right` as the canceled flag. These names say nothing about what they are. From the signatures they are media3's `MediaSourceEventListener`, its `EventDispatcher`, `LoadEventInfo`, `MediaLoadData` and `MediaSource.MediaPeriodId`, and an `AppCompatActivity`.

So I want to type everything against the real classes. I will import media3's source-event types and `AppCompatActivity`. The public load-error constructor will take `LoadEventInfo` and `MediaLoadData`. The listener call becomes `onLoadError`, which has the same argument order: index, period id, load info, load data, exception, canceled. In the final branch the dispatcher's `windowIndex` and `mediaPeriodId` are public fields, so I can read them directly and drop the nullable cast on the period id.

For kind 2 I will stop walking forwarder to owner to listener inside the runnable. The caller will hand in the `MediaSourceEventListener` itself. That keeps the runnable from knowing how the player wires its analytics listener. The cost is that whoever builds this runnable with kind 2 must now pass the listener and not the forwarder. That call site needs updating, and I still need to check it. Kind 2 still reads the period index and the possibly null period id from the `Pair`, and passes `right` as the canceled flag.

For the picker, the `onSelected` lambda gives way to an optional comparator. A caller that wants the apps in label order passes one, and the runnable sorts with `sortedWith` before showing the dialog. With no comparator, the list goes through untouched. `sortedWith` returns a new list, so the caller's list is never changed. The constructor takes `Comparator<*>?` so callers can pass whatever element comparator they have. In `run` I need an unchecked cast to `Comparator<Any?>?`, and I will suppress the warning there. The `onSelected` slot of `showAppPicker` then gets `null`. I need to confirm that `DialogHelper.showAppPicker` accepts a null there and that no caller relied on the old lambda. The finishing-activity check and its toast branch stay as they are.

I am not choosing a cleaner form, such as one sealed class per kind. The constructors still funnel into one private constructor keyed by `kind`. A deeper split would touch every caller for no change in behaviour. Typing the casts and the public constructors is enough for now.

Tests should pin down several things. With a comparator, the apps reach `showAppPicker` in sorted order. Without one, they keep their original order. A finishing activity still gets the toast resource picked by `right`. For the load-error kinds, a fake `MediaSourceEventListener` should receive `onLoadError` with the pair's period index and a null period id kept as null. In the last branch it should get the dispatcher's `windowIndex` and `mediaPeriodId`. In both, the canceled argument must equal what was passed as `canceled`.